The main screen's tab list should be built in one shared place, where each tab's position is its plain index and the Exchange tab can be hidden by a remote flag. The tab pager adapter must keep working with this: item ids need to stay unique and consistent so fragments survive when the tab list changes.

Right now the adapter uses `tabs[position].pos` directly as the item id and compares `it.pos == itemId` in `containsItem`. That only works while `pos` is a `Long`. The new tab builder passes the loop index `i` as the position, so `TabNaviBean.pos` is probably an `Int` now, and both uses stop compiling. I convert with `toLong()` at the two points where the adapter deals with ids. This keeps `getItemId` and `containsItem` in agreement, as the existing comment requires. Converting `Int` to `Long` loses nothing, and I don't need to make the bean carry a type that only the pager cares about. The resource helper is now `app.core.AppUtils`. I import it under the old name `ResourceUtils` so the calls in `createFragment` can stay as they are.

When Exchange is hidden, the positions run from 0 with no gaps, so ids stay unique. The part of `createFragment` that maps tabs to fragments still needs a look, since it might assume a fixed tab count or order. A test should check that `getItemId(i)` matches each tab's pos, and that `containsItem` is true for every tab's id and false for an id that is not in the list. It should cover the list both with and without Exchange.